The pixel-density code and the Android version lookup in the phone info screen are hard to read. Local variables have unclear names such as statusBarHeight1 and valueDeff2, which say nothing about what they hold. One line spells out the full package for Build while the lines around it use the short name. I want these spots to read clearly so the PPI math is easy to follow. What the screen shows must not change.

The PPI method reads the display metrics and looks up the system status_bar_height dimension into a local called statusBarHeight1. It uses that value to build totalHeight. It then rounds the screen diagonal to one decimal, with Locale.US so the decimal point stays a dot for Double.valueOf, and keeps it in valueDeff2. It divides the pixel hypotenuse by that value and takes the ceiling. The "1" suffix suggests a second status bar value that does not exist. "valueDeff2" hides that the number is the diagonal in inches, and the comment above it already says so. I'll rename them statusBarHeight and diagonalInches. Elsewhere, sdkVersion is read through the fully qualified android.os.Build.VERSION.SDK_INT, while the same method already uses Build.MANUFACTURER, Build.MODEL and Build.VERSION_CODES unqualified. So the short form fits, and Build presumably already resolves to android.os.Build there.

This is only a rename, and I'm not touching any arithmetic. A broader cleanup, such as pulling the diagonal math into a helper, would be a larger change than the naming problem needs. Both names are local to their methods, so nothing outside should be affected. Still, I'll search the project to confirm no other reference exists. A test should check that the PPI string and the API-level label are the same before and after for fixed metrics.